The heap update rules that updatePointsTo unites into the points-to relations are named by position: UpdatePointsToStep3, UpdatePointsToStep4, UpdatePointsToStep5, UpdatePointsTo6 and UpdatePointsTo7. Their lambda helpers follow the same pattern. These names say nothing about what each rule does, and they are not even consistent with each other. We want each rule and helper named after its meaning: store of a constant, store of a variable, field copy, callee heap effects, and load. Comments that refer to them should match, so the program reads without knowing the step order.

Today updatePointsTo first calls iterateHeapPTOverJumps. It then unites outgoingHeapPT with a series of rule objects, unites outgoingPT with the load rule, and then calls the custom and input updates. The numbered names only encode order, and they mix "Step3" with a bare "6". Readers have to open each file to learn that Step3 and Step4 are field stores, Step5 copies fields through the UnknownHeapPT extension, 6 applies callee summaries, and 7 loads heap data into outgoingPT. I'll rename them to FieldsMayStoreConstRule, FieldsMayStoreVarRule, FieldsMayCopyFieldsRule, FieldsMayCalleeHeapRule and FieldsMayLoadRule. The Lambda1 helpers become ...Exist types, because they are the bodies of exist terms.

The renames must keep behaviour identical. The same constructors take this@FieldsMayExtension, and the unite order and targets stay unchanged. Comments that say "numbered steps" or cite Step3, Step4 or UpdatePointsTo6 also need updating, including the one in the maps rule's exist helper. Other callers still need a grep. A regression test should show that the outgoingHeapPT and outgoingPT results are unchanged across existing analyses.